The shipping step of checkout fails silently. When the province, city or cost lists fail to load, or the profile request fails, nothing tells the user. When checkout is refused or the request fails, the screen just sits there. A profile with no shipping address, or with null shipping values, can fill the labels with the text "null" or skip the missing-address alert entirely. Changing the city in typed-address mode also refetches costs before the user has confirmed that address. Every failure should be reported to the user, missing addresses should trigger the alert, and costs should refresh only for a confirmed typed address.

Each AsyncTask in this activity parses its response inside a try whose catch block is empty. That covers the province list, the city list, the cost list, the profile fetch in View() and the checkout post in Send(). A null response makes s.toString() throw. Bad JSON or a missing key also throws. All of these land in the empty catch, so the spinner stays empty or the button seems to do nothing. Send() has a second silent path: a status other than "success" simply falls out of the if, and the server's message is dropped.

The plan is to report failures where they happen, with the same wording the other screens are being given. Load failures in the three list loaders and View() show "Gagal memuat data". A failed checkout shows "Gagal mengirim data". When the status is not "success", Send() shows the server's "message" in an else branch. If that refusal has no "message" key, getString throws, and the catch shows the generic send failure, so the user always hears something. I am keeping the broad catch rather than splitting out JSONException, because a null response fails with a NullPointerException and should be reported the same way.

View() has two separate problems. First, it reaches shipping with getJSONObject. A profile whose shipping is JSON null or missing therefore throws before any label is set, and the missing-address alert never appears. Second, getString on a JSON null value returns the literal text "null". That text ends up in the labels, and it probably slips past the alert check, which I expect compares against real null. I will add a small static helper. It returns null when the object is null or when isNull(name) is true, which covers both a missing key and a JSON null; otherwise it returns getString. I will read shipping with optJSONObject, so an absent or null shipping block yields a null object rather than an exception. A missing "data" object still throws, and that now reaches the toast. The helper declares JSONException only because getString does. A real null passed to setText leaves the label empty, which is what I want alongside the alert.

In the city spinner, onItemSelected calls ViewCheck() whenever getcheck is "N". That includes the automatic first selection when the city adapter loads and every change made before the user has confirmed the typed address. I will also require checkgunakan.isChecked(). I need to confirm that ticking checkgunakan itself triggers the cost fetch, so that a confirmed address still gets costs when the user ticks after picking a city. I also need to check that an untick does not leave stale costs selectable. The "Y" branch stays as it is, since its request does not use the city.

The Barcode scanner and RegisAlamat are getting the same treatment with the same messages, so the wording should match theirs exactly. Comments on the cost-chain setup, on View() and on Send() need to describe the new behaviour.

Tests should pin several things down. A failed province, city or cost load shows "Gagal memuat data". A profile with shipping as null, or missing, shows the alert and leaves the labels empty rather than showing "null". A checkout refused with a message toasts that exact message. A stopped backend during Send() toasts "Gagal mengirim data". In "N" mode with checkgunakan unticked, a city change sends no cost request, and once it is ticked, a city change does.